After question generation finishes, the callback in TestTaskFragment re-queries the store through a local variable named `missionQuery1`. The name gives no hint of its purpose. It should say that this is a fresh query used to confirm questions exist, so the check is easier to read and maintain. Behaviour must stay the same.

In the generation callback, the code builds a new MissionQuery using MissionManager.createQuery with RealmProvider.getUserDb(true).realm and the current user id. It passes that query to MissionChecks.hasGeneratedQuestions for the mission's identity. Depending on the result, it either shows the success toast and opens TestQuestionActivity, or falls into the else branch. The comment above already explains that success is judged by querying the store again rather than trusting the success flag. The variable name `missionQuery1` hides that intent and reads like a leftover duplicate of some other query, which invites someone to "simplify" it by reusing an older one.

I'm renaming it to `freshQuery` so the name matches the comment. I'm not pulling it into a helper, because it is used only once. The rename is purely local: both uses are in the lines I'm touching. No test change is needed, since the query, the check and the branch outcomes stay exactly the same.